The stats screen keeps its reset request in a state called startResetDialog, but no dialog exists. Pressing reset just flags that the stats should be cleared and reloaded. The misleading name makes the clear-then-reload logic and the effect keyed on it harder to follow. Rename it so it says what it holds, with no change in behaviour.

In StatsScreen, startResetDialog is a remembered boolean. The reset button sets it to true. A LaunchedEffect keyed on its value then calls loadStats. When the flag is true, loadStats calls StatsProvider.clearStats before reading the timestamp and counts, then sets the flag back to false so a later press can restart the effect. On first composition the flag is false, so the effect only reads. Nothing opens a dialog, so the name points a reader at UI that does not exist. resetRequested describes exactly what the flag holds.

I keep this to a rename and leave the mechanism alone. The order matters: clearing has to happen before the reads so they return cleared values. Resetting the flag inside the effect is also what lets a second press re-key it. A plain rename leaves both untouched. I leave the comments alone, since they already speak of "the reset flag" and of a reset being requested. The HexView model's scrollRequested and targetIndex are getting the same treatment, renamed to rowsReady and rowCount. A test should confirm that the first composition reads without clearing, and that each press clears once and then reloads.